Video and audio entities misbehave after stops and errors. When a clip or song has played to the end and a full-screen image viewer then opens and closes, tapping the media does not start it again. When a source fails to prepare, its loading plane stays on the entity and the source cannot be played later, even by a script once the source is reachable. Ended media should replay on a tap after the viewer, and failed sources should lose the loading indicator and remain playable. Touch tests should lock in both cases.

In VdoHelper, `loadComplate` is set after the last loop completes so that `start(true)` can play directly without preparing again. The stop path in `start(false)` resets `play` and `prepare`, but it leaves `loadComplate` set and leaves `processObject` attached. Opening the full-screen viewer stops the media, which leaves the player unprepared. A later tap then takes the "already loaded" shortcut and calls start on a player that is not prepared. A real device rejects that call. So the stop path has to clear `loadComplate` and take the loading plane off as well.

The error path is the second problem. `onError` currently returns false, which makes MediaPlayer call `onCompletion` next. That counts the error as a run and leaves the player in Error with the loading plane still on the object. I want `onError` to remove `processObject`, put the thumbnail material back, reset the player and set `path` as its source again, and clear `play` and `prepare`. It then returns true so `onCompletion` does not follow. I prefer resetting the existing player over building a new one, because other code and the tests hold the reference from `getMediaplayer()`. If setting the source fails, the player stays Idle, and `prepareAsync` would throw IllegalStateException. So I guard that call: on failure I drop the plane and clear `prepare`, and nothing crashes. The audio helper probably has the same stop and error handling and needs the same treatment. I still need to check it, since the song is the one driven by the script.

For the first test I register both sources with a 1000 ms duration and no preparation delay, show a video, an audio entity and an image group, and idle past 1500 ms. Both players must then be in PLAYBACK_COMPLETED. Then I switch their shadows to the EMULATE invalid-state behavior. That matters: without it the shadow tolerates calls that are invalid for the current state, and the bug would never show. A double tap on the image group must start ImageFullscreen. I deliver its result with result code 102 and idle. Tapping the song and then the clip must leave each of them playing.

For the second test the sources get a 60000 ms duration and a preparation delay of -1, so they never finish preparing. With autoPlay on, each entity's Object3D should hold exactly one child, the loading plane. I invoke the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and expect zero children afterwards, for the clip and for the song. Then I set the preparation delay to 0 to act as a source that has become reachable. A tap on a touch point whose onClick runs `song.AudioPlay(true)` must get the song playing. Its object must still have no children once preparation completes, which shows the loading plane was removed again after the re-prepare.

One edge case is stopping a player that was never prepared. Clearing `loadComplate` there costs nothing. Another is an error that arrives while the plane is not attached. Removing a child that is absent should be harmless, but I want to confirm that in Rajawali. A third is looping video: `loadComplate` is meant only for the completed final loop, and a stop must always force a fresh prepare.

Both tests live with the other touch tests. They need the MediaPlayer import and reuse the existing helpers (`show`, `item`, `entity`, `tap`, `doubleTap`). The data source URLs are built the same way the server serves `/files/`.